When the navigation panel is set up for internet radio browse and search, and for the general browse screen, the code passes bare numbers as the navigation type. Nobody can tell what these numbers mean. Any reordering of the navigation types would silently break them. The wanted outcome is that these call sites name the navigation type they mean, and the panels behave exactly as they do now.

Right now, for TYPE_INTERNET_RADIO_BROWSE and TYPE_INTERNET_RADIO_SEARCH, ContentFragment calls NavigateFragment.newInstance with the literal 6. BrowseFragment does the same with the literal 5. The comment beside the radio branch only says that both screens pass "the same literal", so it explains nothing. I am replacing the literals with NavigateFragment's own type constants, TYPE_INTERNET_RADIO_BROWSE and TYPE_BROWSE. NavigateFragment interprets the value, so its constants are the right vocabulary. ContentFragment's screen types belong to a different enumeration and are the wrong source. I am also rewording the comment to say what type is passed.

The key check is that the constants hold exactly 6 and 5, so this stays a readability change with no behaviour change. The player branch passes ContentFragment.TYPE_INTERNET_RADIO_BROWSE instead, and it still needs a look to confirm that value means the same thing to NavigateFragment. A test should pin down that browse, radio browse and radio search each create a NavigateFragment with the same type argument as before.